When a user changes the SIP port, the forced re-registration that follows still uses the old port. The re-registration should pick up the port the user just chose, so the account actually registers on the new port right after the change.

Right now setSipPort reads the stored port with getSipPort, compares it to the new value, and if they differ calls registerForcedAccount(getAccount(), true). Only after that does it call settingsController.setSipPort to persist the new port. The re-registration probably reads the port from stored settings, so it runs against the old value. The fix is to save the new port first and then decide whether to re-register. lastPort still has to be captured before the save, or the comparison would always see equal values.

The conditions stay as they are. No re-registration happens when no port was stored before or the stored value is empty. A stored value that is not numeric still makes parseInt throw, but the new port is now saved before the throw. A test should set a different port and check that registration runs with the new value. It should also check that setting the same port, or setting a port when none was stored, does not trigger a forced registration.